The registration test that covers an already-registered phone number is fragile. It waits until any dialog appears and then asserts on the message of the latest alert dialog. If a different dialog shows up first, the test fails. It should wait for the specific "already registered" message.

Right now the test taps confirm_register_btn and waits for dialog() to be non-null. It then calls assertEquals on the message of ShadowAlertDialog.getLatestAlertDialog(). Any dialog ends that wait, such as a progress or error dialog that appears while the request is in flight. The assert then reads whichever alert happens to be latest, so the result depends on timing. The relogin check in OrderJobsTest has the same shape, and it already reads the text through dialogMessage().

I am folding the expected text into the await condition, comparing "当前手机号已经注册过，请直接登录" with dialogMessage(). The wait then ends only when the right dialog is showing, and a wrong message makes the wait fail instead of passing by luck. I use dialogMessage() rather than keeping the shadowOf call, so the two tests look the same. The step after it still clicks BUTTON_POSITIVE on the latest alert dialog. The test still needs to check that the next activity is LoginActivity and that server.state() holds no courier for PHONE.